Three test classes (HomeTest, CategoryTest, VideoTest) each carry their own copy of the steps that create and bind a RecyclerView row at a given position. Tapping the first home card is also copied between the article and category tests. These helpers should live in one place so the suites stay consistent and are easier to maintain.

Right now HomeTest.card, CategoryTest.row and VideoTest.cell each get the adapter from a RecyclerView, call createViewHolder with getItemViewType(position), call bindViewHolder, and return the holder. That is what the list itself does when it shows a row. The only real difference between them is which RecyclerView they start from. Site already holds shared test helpers, such as launching an activity from an intent, so a single static row(RecyclerView, int) belongs there. It returns the raw ViewHolder, and each caller keeps its own cast, such as card's instanceof check against HomeItemHolder.

I need an import of android.support.v7.widget.RecyclerView in Site. HomeTest and CategoryTest pass findViewById results, so the cast to RecyclerView stays at their call sites. VideoTest drops cell and calls Site.row directly. The ads cell at position 8 must still come back as an AdsGridHolder, which is a good check that the view type is respected. The tap-the-first-card flow moves into HomeTest.tapFirstCard, which takes a function choosing the view to click. The existing tests should pass unchanged.